The date picker returns wrong or broken results when the calling context uses a Material theme. In that case the system shows the picker in calendar mode, and the value that comes back does not match what the user picked. The preselected start date may not show either. Callers need the day, month, year, Calendar and milliseconds they receive to match the date selected on screen, whatever the theme. The existing non-Material behaviour must stay the same, since other screens already rely on it.

At present MDatePicker goes through the DatePicker's embedded CalendarView in three places. It seeds the dialog with getCalendarView().setDate, and it reads the result back with getCalendarView().getDate, both in the OnDateSetListener and in the builder's positive-button path. The day, month and year ints come from the picker's own getters, but the millis, and so the Date and the Calendar built from them, come from the CalendarView. In calendar mode under a Material theme, that CalendarView is probably not the widget that holds the selection. It may not be usable at all. So the millis can disagree with the ints, or the call can fail.

I want to drop the CalendarView entirely. To seed the dialog, I'll split DateInMillis into year, month and day with a Calendar and call updateDate. When reading back, the listener already receives year, month and dayOfMonth as parameters, so I'll use those instead of asking the view again. The button path keeps using the picker's getters. In both paths I'll build the millis from a new GregorianCalendar(year, month, day). That gives local midnight, where the CalendarView value may have carried a time of day. Downstream code only takes the day fields from the resulting Calendar, as far as I can tell, but the time-of-day difference needs a look for any caller that uses the raw millis. Month stays 0-based throughout, matching the existing output format.

The test needs to cover both cases. The existing non-Material run must keep producing "24.0.2027 24 21:15 ". A second picker, created with a ContextThemeWrapper using Theme_Material_Light and set through updateDate to 3 March 2027, must report "3.2.2027 3". The final 3 is the Calendar's DAY_OF_MONTH, which shows the millis agree with the fields.